Replacing the stored tabs for an event is not all-or-nothing. Old rows for the eventId are deleted before the transaction starts, so if an insert then fails the event loses its tabs. The replacement should either fully succeed or leave the previous tabs in place.

In insertTabList, the DELETE scoped to eventId runs on its own before beginTransaction. The inserts then run inside the transaction. Nothing in the method marks the transaction successful, so whatever ends it in the finally block probably rolls the inserts back, while the delete has already taken effect. A failing insertOrThrow leaves the event with no tabs, and even a clean run may not keep the new rows. My fix is to move the delete inside the transaction after beginTransaction and to call setTransactionSuccessful once the loop finishes. Delete and inserts then commit or roll back together. The same move is being made in the map, chat group, registration, media and attendee stores, so TabDao stays consistent with them.

The null-list path stays as it is: the delete is skipped, size() throws, and the catch logs it. Unlike the map store, the catch here does not rethrow, and that probably needs a separate look. Tests should check three things. A successful call replaces the event's tabs. Tabs belonging to other eventIds are untouched. A forced insert failure leaves the previous tabs intact.